Creating or deleting column rules in ColumnRuleMgr can fail when the repository connection is still in auto-commit mode. A savepoint is requested before auto-commit is turned off, and JDBC drivers typically reject savepoints under auto-commit. The same ordering problem shows up in a third savepoint-using method in the class. These operations need to roll back to their savepoint reliably instead of failing at the start.

In the create path, the method takes `reposConn.setSavepoint()` when `shouldCommit` is true, and only then, inside the try block, calls `reposConn.setAutoCommit(false)`. The delete/update path does the same: it takes the savepoint when `!isForUpdate` and disables auto-commit afterwards. A third method, around the prepared-statement query, calls `setSavepoint()` on the line just before `setAutoCommit(false)`. On a connection that arrives with auto-commit on, setting a savepoint typically throws SQLException. Even if the driver accepts it, the savepoint would belong to an auto-committed context that the later mode switch commits. So the savepoint is either never created or is useless for rollback.

My fix is to call `setAutoCommit(false)` first and take the savepoint after it, in all three places. In the first two methods I move the call out of the try block to just before the conditional savepoint. That way auto-commit is off even when no savepoint is taken, which matches what the try body already expected. A failure in `setAutoCommit` now propagates before the try. Since no statement exists yet, there is probably nothing for the finally block to clean up, though I should check what that finally does. I am not changing whether auto-commit gets restored afterwards; that still needs a look. A test should pass in a connection with auto-commit enabled to each path, once with a savepoint (`shouldCommit` true, `isForUpdate` false) and once without. It should assert that no exception is raised at start and that a forced failure rolls back to the savepoint.